In the video editing screen, two local variables have confusing names. In the intent-reading helper, a local named `extras` actually holds the whole Intent. In the text-sticker edit handler, the intent that launches the text editor is called `intent2`. Rename or remove them so readers aren't misled. Behaviour must not change.

In `readIntentExtras`, the code copies `intent` into a local called `extras` and then checks `extras.extras != null`. That reads as if the bundle were being checked against itself, when it is really the Intent's bundle being checked. The local adds nothing. I'll drop it and test `intent.extras != null` directly. The body keeps using `getIntent().getStringExtra(...)` and `extractDuration`, so `filePath` still gets set only when extras exist. I could also rewrite that `getIntent()` call in property form. I'm leaving it alone so the change stays a pure naming cleanup.

In the sticker edit handler, `intent2` gets its name only from avoiding a clash with the activity's `intent` property, and it says nothing about purpose. Calling it `editIntent` reflects that it opens `AddTextActivity` in edit mode. It still carries the text model, the file path and the edit flag, and it still starts with request code 13. Nothing outside these local scopes refers to either name, so no other code needs to change. No new test is needed beyond confirming the build succeeds and that editing a text sticker still opens the editor with its data.